The first pass of the change watcher searches a hardcoded "DC=directory,DC=example" base. The DirSync rounds that follow use the configured search base. Against a directory with any other base, the initial pass sees nothing, and the rounds then continue from a cookie tied to the wrong base. The first pass should use the configured base too.

ChangeController starts by searching the literal "DC=directory,DC=example" and collecting the DirSync cookie from that search. Each later round then searches LdapUtil.searchBase with that cookie. There is even a comment noting the mismatch. Against a directory rooted elsewhere, such as DC=corp,DC=example in the new tests, the first search finds nothing and the entries never get logged. The cookie carried into the rounds also comes from a different base than the one the rounds query, which is probably not what DirSync expects. LdapServiceRun has the same split between its initial modifyTimestamp search and its rounds, so it needs the same fix.

The fix is to make the first search use LdapUtil.searchBase, the same as the rounds, rather than adding a separate setting for the first pass. The comments that describe the mismatch also need rewording to say both searches share the base.

A test should start ChangeController against a directory under DC=corp,DC=example. It should check that the first pass logs CN=admin,OU=Head and OU=Sales,OU=Head. It should then change the sn attribute on admin, interrupt the sleep, and confirm the round picks up the new value.